Several callers read the user, user id, farm id, currency, last log time and eggs-in-a-tray preferences as properties, and others call isRebrand() as a plain function. Neither form compiles against PreferenceUtils today. Both styles should work, and the existing getX() callers must keep working.

PreferenceUtils exposes these settings only as getUser(), getUserId(), getFarmId() and similar functions, backed by Prefs. Kotlin does not turn a Kotlin function named getX() into a property, so a caller that writes PreferenceUtils.userId finds nothing. isRebrand is a var, and Kotlin gives its getter the JVM name isRebrand(). A call like isRebrand() therefore has no matching Kotlin function. I could turn the getX() functions into properties, but that would break every caller that still uses getUser() and the others. So I keep the functions and add read-only properties that delegate to them.

On the JVM, a property named user would compile to getUser() and clash with the existing function. Each new getter therefore needs its own @get:JvmName. The same clash happens for isRebrand: a new fun isRebrand() has the same JVM signature as the property getter, so I rename the getter to getRebrand. Java callers that call isRebrand() will reach the new function and get the same value. Probably some Java callers still need a look. A test should check that each property returns exactly what its getX() function returns, and that isRebrand() matches the isRebrand property.